Printer drivers write to the output stream from inside the stream-writer, page-runner and bitmap callbacks, and every `out.write` can throw `IOException`. The callback interfaces do not allow that today. Drivers should be able to let write failures propagate naturally. They should not have to wrap each write in a try/catch.

Right now `StreamWriter.write`, `PageRunner.emit` and `BitmapSource.onBitmap` declare no checked exceptions. A driver like `TsplLabelPrinter` writes SIZE, GAP, CLS and BITMAP commands to `out` directly inside nested lambdas. The `OutputStream.write` calls there throw `IOException`, so the lambdas don't compile unless each one catches it. Swallowing or rethrowing unchecked inside every driver would hide I/O failures or scatter boilerplate. The clean fix is to declare `throws IOException` on all three methods and add the `java.io.IOException` import, so the exception flows from the innermost bitmap callback out to whoever invokes the writer.

The callers of these interfaces now have to handle or propagate `IOException`. That means the code that runs pages and provides bitmaps, and whatever code calls `StreamWriter.write`. I still need to check those call sites and decide where an error gets reported, probably through the `ErrorCallback` path. A test should pin down one thing: an `IOException` thrown from a bitmap callback reaches the outer writer's caller unchanged and is not swallowed.